The board theme registry does not build. It refers to black and white stone classes under app.theme.black and app.theme.white, to a ColorNames helper, and to a static AhQGoApplication.getContext() accessor, none of which the project offers any more. The registry should build against the stone, board and context types that really exist. Every stone theme should keep its current asset paths, its position in the list and its default. Plain solid-colour boards should describe their colour as an ARGB hex string. This matters because board and stone rendering depend on this registry.

At class load, BoardThemes does three things. It builds a shared DrawableLoader sized to a 32nd of max heap, using AhQGoApplication.getContext(). It creates one board spec per theme. It creates fifteen black and fifteen white stone entries from the app.theme.black and app.theme.white classes, giving each except Plain an array of prefixed asset URIs. When getBoardTheme gets a style of zero or below, it builds a plain ImageSpec whose path comes from ColorNames.getColorName(color). The problem is that the referenced types are missing or unusable. That covers the stone classes, ColorNames and the static getContext. ClickableTextSpan already reaches the context through AhQGoApplication.ContextHolder.getContext(), so I'll use the same accessor here.

For the stones, I will point each variable at the entry classes the project actually has. Black stones go to the app.layout.LayoutEntry* types and white stones to the theme.ThemeEntry* types. Lizzie maps to H, Sabaki to L, Wood to N, Bright to B, Cartoon to C, Comic to D, Photorealistic to K, Plain to J, Light to F, Linen to G, Marble to I, Subdued to M, Agate to A, Jade to E and Yuki to O. Their letters don't simply follow alphabetical theme order, since Photorealistic gets K and Plain gets J. So I'll check each pairing against the class itself rather than assume an order. Plain is the one entry with no paths, and it stays typed as its concrete class. The defaults keep concrete field types too, with defaultBlackStone as LayoutEntryH and defaultWhiteStone as ThemeEntryH. I'm not touching any path strings or list insertion order, so saved theme indices should still select the same look.

For the solid-colour board I'll drop the name lookup and use String.format("#%08X", color). That gives the same "#AARRGGBB" form already used for darkColor "#FF000000", and GrainBoardSpec uses it for its path "#FFE0B46C". A lookup table would need its own upkeep and may not cover every int. A hex string covers every colour. Java formats a negative int in two's complement, so an opaque colour such as 0xFFE0B46C prints as "FFE0B46C". The zero padding keeps eight digits even when alpha is zero. Whether DrawableLoader.getDrawable reads a "#"-prefixed path as a colour still needs a look, though that is probably its intent.

The file also writes fields that ThemeResources must now declare. ImageEntry needs paths, and ImageSpec needs path, lineWidth, shadowRadius and darkColor. Each board spec class under app.theme.board has to exist as a thin ImageSpec subclass with the DrawableLoader constructor. Elsewhere, ClickableTextSpan should move off its ColorCompat helper to ContextCompat.getColor, and anything else that calls ColorNames or the static getContext needs the same treatment.

On edge cases, every static field is assigned in the static block, so a failure there surfaces as a class-initialisation error. The context from ContextHolder must be set before BoardThemes is first touched, probably by Application onCreate. That is worth confirming. Style values below zero take the same branch as zero, because the check is style <= 0.

Tests should cover getBoardTheme(0, 0xFFE0B46C) and a negative style. Both should give path "#FFE0B46C", lineWidth 3.0f, shadowRadius 1.75f and darkColor "#FF000000". A low-alpha colour should keep its leading zeros. For stones, I'd check that blackStones and whiteStones keep their order and per-theme paths. That includes Wood and Cartoon with five images each, Yuki's multiple light images, Linen's stone_linen files, and plain entries with null paths.